The startup loading screen is hard to follow. Its callback parameters have generic or unclear names: result, result2 and result3 for the remote config, user and ad steps, status_code for the HTTP status, and dialog2 for the dialog interface passed to the button handlers. Someone reading the chained initialization cannot tell which flag belongs to which step without tracing every call. The names should say what each value means, in the usual Java style, and runtime behaviour must stay exactly the same. This is part of a wider tidy-up of naming across the app.

The loading fragment chains three steps on every resume: initRemoteConfigModule, then initUserModule, then initAdModule, then gotoMain. After each step it checks that the captured `current` still equals `chain`, so a pause drops a stale run. The nested lambdas take booleans named result, result2 and result3. That numbering hides what each one means: remote config succeeded, user info loaded, ad SDK reported initialized. The third one is ignored on purpose. The remote config callback takes a snake_case status_code, and the network-error dialog's button lambdas use dialog2 for the interface only to avoid clashing with the local `dialog` variable.

I'm renaming these to remoteConfigOk, userInfoOk, adInitialized, statusCode and dialogInterface. The new names still have to stay clear of the enclosing `dialog` local and of any captured variables. Java rejects a lambda parameter that shadows a local, so dialogInterface keeps that working where a plain `dialog` would not compile. Naming the ad flag adInitialized makes the existing comment, that the ad result is ignored, read naturally. I'm leaving logic alone: the `current == chain` guards, the switch cases for 200 and 404, and the cancel button calling listener.onTaskDone(true) all stay as they are.

Related files are being tidied in the same pass. One is the exit-popup flag in the main activity. Another drops a redundant toString on a String in HtmlHelper. A third removes a cast on findPreference in the privacy settings. The last makes RateUsDialog use RateUs.RATE_CONFIG_FILE_NAME instead of a duplicated literal, and that constant has to be reachable from there. Since nothing behavioural changes, a successful compile is the main check. A quick run through startup should confirm that resuming from Wi-Fi settings still restarts the chain and that both dialog buttons still work.